The screen of earlier answers is only checked for free-text notes. Slider answers also need to be stored and shown there, and nothing ensures that today. When someone rates something on a slider card and later opens the earlier answers for that card, they should see their value on a slider they cannot drag, with the scale's end labels (0 and 10). On the exercise itself, a tap at 80% along the slider should give the answer 8. Without this, a rating could be lost or shown on the wrong scale without anyone noticing.

The answers test walks through one exercise run. It types a note, moves past the slider card without touching it, rates the exercise and finishes. On a second run it taps the answers button on the note card, takes the started intent from `shadowOf(second).nextStartedActivity`, builds `ExerciseAnswersActivity` with Robolectric and checks that "Woke up twice" appears in the list. The slider card is only waited for, never answered. So the path where a slider value is saved and then drawn by the read-only holder is never tested. The read-only holder prints min and max as labels, and its comment says the seek bar's range is not set from them here. The test has to prove that the stored value lands on that scale.

I'll rename the test so it covers both answers. On the first run I'll tap the slider at 0.8 of its width and half its height, then go on. The exercise test makes the same tap and expects exactly 8f with labels "0" and "10", so the value should snap to a whole step. I'll compare with `==` on floats for the same reason. That only holds if the slider has a step size; if it does not, the assertion shows it at once.

Opening the answers screen now happens twice, once from the note card and once from the slider card. I'll move the click, the intent check and the activity build into a private `openAnswers` helper that returns the answers list. I don't want a second copy of the `nextStartedActivity` code. On the second run, after the note assertion, I type "Slept well" on the note card, press the fab, and wait for the slider card. Then I open its answers. I read `shownView<Slider>(sliderAnswers, R.id.seekBar)` and wait until its value is 8f, because the list may bind after setup. Then I check that "0" and "10" are among the shown texts. The test now needs the Material `Slider` import. The `tap` helper is probably already reachable here, but that still needs a look.

Views found by `R.id.seekBar` must be Material Sliders both in the exercise card and in the read-only item layout. Otherwise the cast to `Slider` fails. The read-only holder's comment gets updated to describe the fixed 0..10 scale. The layouts and the slider's binding may need changes elsewhere, which I'll check. The test pins down three things: the value is stored, it is shown on the read-only slider, and the labels match the scale.